Several automation-lane behaviours are broken. Writing recorded samples opens an undo batch that never gets closed. Invalidating a time span works out the affected range but never applies it, so the view is not refreshed. An empty lane with no owner throws when asked for its default value, when it should fall back to the curve, which may come from a value lane. Dragging the same points again restarts from zero instead of adding to the drag offset.

Right now `movePoints` calls `prepareMove(points)` before it checks whether a move of the same points is already running. `prepareMove` clears `pointSet` and resets the drag offset to 0.0, so the "continue an ongoing move" branch can never run. Each call starts a fresh `PointMoveOperation` from zero, and two moves of 1 never add up to 2. The comment even says it must be called first, and that ordering is the bug. I'll call `prepareMove` only in the branch that starts a new move, and update the comment to match. The test should move one point by 1 twice and expect a drag offset of 2.0 with the point at 6.0.

`touchRange` calls `getRangeBetween` and throws the result away. It should hand that range to `applyRange`. `TestLane` needs to record what it receives, so a test can check that invalidating 1..3 applies a range starting at 1.0 with length 2.0. `touchRange` is probably what `invalidate` goes through, which the test relies on.

In the sample-writing path, the `UndoRecorder` batch is begun but `finish()` is never called after the events are emitted. I'll close it at the end of that block. A test can count opens with an overriding recorder and expect zero left open.

`getDefaultValue` dereferences `getLaneOwner()` unconditionally. A lane whose parent is only a value lane has no owner, so this throws. I'll guard for a null owner and treat the parameter as null in that case, so the existing curve fallback supplies the default. For the test, a lane parented to a value lane that uses the linear curve should report 0.0 when empty.